Scheduling meeting notifications can fail, or can empty a meeting list that other code still holds, when an addNotification method is called more than once. Each call should start from its own fresh list, so repeated calls neither crash nor change lists owned by others.

All three addNotification overloads begin with meetingList.clear() and then, at least in the two I can read fully, point meetingList at whatever meetingDao.getAllMeetingList() returns. After the first call the field therefore holds the DAO's list, not one this class owns. On the next call, clear() works on that list. If the DAO hands back a shared or unmodifiable list, the clear either empties data that someone else is using or throws. If the field is ever null, because of how it is initialised or because the DAO returned null, clear() throws a NullPointerException before the try block runs.

Giving the field a new ArrayList avoids all of these cases without touching the DAO. I won't wrap the clear in a null check, because that would still mutate a list the class doesn't own. The second overload's handling after the try needs a look to confirm it fills the field the same way. A test should call each overload twice, with the DAO returning an unmodifiable list. It should check that no exception is thrown and that the list returned by the first call still holds its entries.